The test code has some small style issues that hurt readability. In MainActivityTest, the about-menu check asserts that no activity starts by comparing against null with assertEquals. In StartApp, the view-tree printer writes out the fully qualified ViewGroup name. Tidy both so intent reads clearly, with no change in behaviour.

In MainActivityTest, after triggering action_about, the test checks that the About dialog text appears and then calls assertEquals(null, shadowOf(main).getNextStartedActivity()). That passes, but it reads as a value comparison. On failure it also gives a less direct message than assertNull. So I am switching to assertNull, which needs a static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. What the test checks stays the same: opening About shows a dialog and starts no activity, and the later search action still leads to Search.

StartApp's print helper does the same kind of cleanup. It writes android.view.ViewGroup in full for both the instanceof check and the cast. The file already imports View and Button, so importing ViewGroup and using the short name matches the rest of it. The recursion over getChildCount and getChildAt stays as it is. Neither edit changes behaviour, so no new test is needed.